The toolbar setup in OrderFragment and the other screens is written inconsistently. Some screens declare the toolbar as a property and some as a function. The back-button builder calls have different names across screens (icon, navIcon, backIcon, navAction, backClick). All screens should declare their toolbar the same way so the code is easier to read and maintain.

In OrderFragment the toolbar comes from a `toolbarContent` property whose getter calls the builder `e0_2.A`. The icon is set with `icon`, while the title and click use `title` and `navigationClick`. Other screens follow different rules. CouponFragment and DeleteAccountFirstStepFragment override `getToolbarContent()`, and ChainFragment uses the property form. The icon and click builders are named `icon`, `navIcon`, `backIcon`, `navAction`, `backClick` or `navigationClick` depending on the screen. The same idea has many spellings, and it is unclear what `e0_2.A` is.

I am settling on one form everywhere. Each screen overrides `getToolbarContent()` and builds the result through a named `toolbarContent` builder imported from the toolbar package. It uses `navigationIcon`, `title` and `navigationClick`. The ToolbarHost contract probably has to expose the function form so the overrides compile.

The behaviour in OrderFragment should stay the same. It still shows ic_nav_back, and the title block still yields null when `e0_2.j` returns null. The click still pops through `findNavController()`. A test should check that the icon, title and click behave as before on each screen.